Request tags are hard-coded as bare integers such as 300002, 300001 and 800001, both in the presenters that issue requests and in the updateUI handlers that filter responses. A typo or a renumbering silently breaks the match between request and handler. Every tag should be named and defined in one shared place.

Right now AppointmentDetailsFragment.updateUI reacts only when request_tag equals the literal 300002. CommodityDetailPresenterImpl sends that same literal with the appointment-detail request, and AppointmentDetailsActivity checks for it too. The only thing tying sender and receivers together is that three files repeat the same number. Other code does the same with 300001, 300003, 170005, 180030 and more. One mistyped digit means the handler ignores the response, and nothing reports it. The fix is one constants class with a named field per request, for example appointDetail. Each presenter call and each updateUI comparison should use that field. An enum would need the int-typed callback signatures changed, so plain int constants are less churn.

Each constant has to keep the exact value of the literal it replaces. That way matching behaviour does not change, including in call sites I don't convert this time. Those still need a pass to find the remaining literals. The fragment's early return when commodityImgList is null stays as it is. A test should check that the presenter's tag and the fragment's filter are the same constant. It should also check that responses with any other tag leave the screen unchanged.